The all-cards screen and several sibling fragments and bottom sheets call the Kotlin runtime through a package `i` with short, unclear names: `i.v.b.Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k`, `Reflection.a` and `i.a.c`. These do not match the standard library's public API, so the code is hard to read and does not line up with the real `kotlin` runtime. Every such call should use the standard `kotlin` package and its documented method names. Behaviour must stay exactly the same: lazy view-model creation, the null-parameter checks and the uninitialized-property failures.

Right now `AllCardsFragment` imports `Lazy`, `Pair`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `i` and `i.v.*`. Its constructor builds the navigation-graph entry with `i.a.c(new NavGraphProvider(...))` and passes `Reflection.a(AllCardsViewModel.class)` to `createViewModelLazy`. Its parameter and expression guards use `Intrinsics.e` and `Intrinsics.d`. When `cardsAdapter` or `viewModelFactory` is still null, it reports that through `Intrinsics.k`. Some of the other fragments have the same pattern under even less readable aliases, such as `i.e_2`, `i.v.b.h_2`, `i.v.b.m_2`, `i.v.b.i_2` and `i.v.a.a`.

Each call has a clear counterpart in the standard runtime, which I can tell from how it is used. `e` gets a parameter and its name, so it is `checkNotNullParameter`. `d` gets a result such as `"requireContext()"` or `"binding.root"`, so it is `checkNotNullExpressionValue`. `k` gets a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` is `getOrCreateKotlinClass`. `i.a.c` and `LazyKt.c` wrap a `Function0` and return a `Lazy`, so they are `kotlin.LazyKt.lazy`. The base types map the same way: `i.v.b.i_2` extended with `super(0)` is `kotlin.jvm.internal.Lambda`, and `i.v.a.a` is `Function0`.

I am only renaming to the real API. I am not rewriting these spots in a different style, for example by replacing the lazy with a field set in `onAttach`. A rewrite would change when the view model is created, and the comments depend on the current timing. The factory getter reads `viewModelFactory` only on first request. `CreateCardBottomSheet` injects before `super.onAttach`. Looking up the back-stack entry must not touch navigation during construction. Keeping `LazyKt.lazy` with the same provider objects keeps all of that. I am leaving the trailing `throw null` after `throwUninitializedPropertyAccessException` in place. The compiler cannot tell that the call never returns, so some of those branches still need it to be valid Java.

This work is limited to references into the Kotlin runtime. Other short names that belong to other libraries stay untouched, including `e.a.f.c_2`, `com.hbb20.k_2.p`, `binding.I`, `binding.u` and `FragmentViewModelLazyKt.a` in the sheet. Renaming those is a separate job. The `Pair` accessors `result.c()` and `result.d()` in `onCardsLoaded$lambda$10` also still need a look to decide whether they belong in this pass.

The same mapping has to be applied in `PendingTabsFragment`, `CreateCardBottomSheet` and `SchedulerBottomSheet`, and probably in other files that use the `i` package. In `PendingTabsFragment` the import line changes from `m_2` to `Reflection`. I need to check that `Intrinsics` is imported there, because it is now referenced by its short name. After the sweep, a search for `import i.` and `i.v.` should find nothing. The build must then resolve everything against the actual Kotlin stdlib.

Tests should pin down the behaviour that must not change. Constructing `AllCardsFragment` must not resolve the nav graph or read `viewModelFactory`. Requesting the view model before injection must throw `UninitializedPropertyAccessException` with a message that mentions `viewModelFactory`. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, must fail and name the parameter. Two destinations in `nav_all_cards_graph` must still get the same `AllCardsViewModel` instance. A compile-only check that no source refers to the `i` package would catch stragglers.